When the JVM's default locale uses a comma as the decimal separator (French, for example), the HTML5 widget encoder writes sizes such as "80,5px" into the generated style. Browsers reject these values. Sizes should always come out with a period, such as "width:80.5px", whatever the server locale.

In Html5JWidgetEncoder, the helper that normalises a numeric attribute parses it with Double.parseDouble, which does not depend on locale. It then formats the value back with String.format("%.1f", original). That overload uses the default format locale, so under Locale.FRANCE, 80.5 turns into "80,5". The value is probably written into the widget's inline style, so CSS gets an invalid length. The fix is to format with an explicit Locale.US, and it needs the java.util.Locale import. I prefer this to a DecimalFormat or to a string replace of the comma, because it keeps the current one-decimal rounding and only pins the separator. The catch block and its logging stay as they are.

A test should set the default locale to FRANCE and encode a ButtonWidget container with width "80.5". It should assert that the output contains "width:80.5px". It should then restore the original locale in a finally block so other tests are not affected.